The HTTP client library's accessor names are changing: requests are started from a new static factory name on HttpRequest2, and response body accessors now carry a "getAs" prefix. The feed fetcher still uses the old names, so it must follow the new API to keep compiling and fetching feeds.

Right now the feed fetcher starts its request with HttpRequest2.builder().setUrl(urlStr) and feeds res.getInputStream() into XmlReader. It does this in both branches: the one that passes the Content-Type header with lenient decoding, and the one that only passes lenient mode. The library's naming is moving to newBuilder() for construction and getAs-prefixed accessors on HttpResponse2, such as getAs, getAsJsonNode, getAsString and getAsInputStream. Callers elsewhere are being updated to match, for example PlacementsClient and PortalInfoClient. So this is a rename, and I keep the behaviour as it is. The cached-info fallback, the conditional headers and the Content-Type branching all stay untouched.

I will not add a local wrapper or shim that keeps the old names, because that just moves the drift somewhere else. Both XmlReader call sites have to change together. I should probably search the rest of the project for leftover builder() or getInputStream() calls on these types. A test should check that a feed still parses with and without a Content-Type header.